With Melodious Harmony worn, the Potioneer Pearl caps effects at a fixed amplifier of 2 (level III), and pack makers cannot change it. The cap should come from the common config, with the default still 2, so servers can tune how strong the pairing is.

Right now the Potioneer Pearl handler in PotioneerPearlEvents sets maxAmplifier to 2 when SuperpositionHandler.hasCurio finds Melodious Harmony on the player, and to 0 otherwise. Amplifier 0 is level I and 2 is level III. The Harmony value is a bare literal, so changing the bonus means rebuilding the mod. I want only the Harmony branch to read from CommonConfig, through a new MELODIOUS_HARMONY_POTIONEER_PEARL_MODIFICATION entry whose default is 2. That keeps current behaviour for anyone who leaves the config alone. The no-Harmony cap of 0 stays hard-coded because nothing asks to make it tunable. I'll also update the comment to say the cap is configured.

The entry has to be added to CommonConfig with a sensible range, probably a minimum of 0 so a negative amplifier can't get through. The test should check three things: with the default config, a Harmony wearer is capped at amplifier 2. With a different value set, that value is the cap. Without Harmony, the cap is still 0.